The SVGA playback code is hard to read. Callbacks and player calls use single-letter names like a(), b(), c() and d(), so the comments have to explain that b() is the end event. The SVGA usage should read with descriptive names across the app, so the dismiss and queue logic is clear.

In this dialog, the parse completion sets an SVGADrawable on mImageView and calls b() to start playback. The registered SVGACallback overrides a(), b() and c(), and only b() does anything: it calls dismiss(). The class comment and the inline comment both point at b() as the end event, which says nothing unless you already know the library. Other users have the same opaque names. EggAnimDialog, ShopChannelFragment, MountsSvgaControl, GiftSvgaControl and RoomMagicMicAdapter all call b() to start, all but EggAnimDialog call a() on the parser, and in one place d() to stop.

I'm moving every call site to the descriptive SVGA names together: startAnimation, stopAnimation, parse, and callbacks onPause, onStep, onFinished, onRepeat. This has to happen everywhere at once. Renaming one file while others keep the letter names won't compile against a single library version. I need to keep onFinished mapped to the old b(), since dismissal and queue advancement hang on it, and update the comments that cite b(). A check should confirm the dialog still dismisses once playback ends.